When a song can't be loaded, tapping play shows the "can't play this file" toast, but the button stays stuck on the pause icon. The player is also left half-built. After a failed load, the button should show play again and the fragment should be back to having no player, so a later tap starts fresh.

In PlayPauseClickListener, a tap with a null fragment.mediaPlayer creates a new MediaPlayer and sets the pause icon before loading. The comment even says the icon shows when loading fails. The catch block only toasts and prints the stack trace. So on failure the fragment keeps a non-null player that never loaded, the icon says pause, and the next tap falls into the else branch as if something were playing. I'll clean up in the catch: release the player, set fragment.mediaPlayer back to null and restore ic_play_arrow_black_24dp. I'd rather not move the icon change after a successful load, because that would change the normal path. I also need to update the comment.

The test should make loading the song throw an IOException and then check three things: the toast text, that mediaPlayer is null, and that the icon is the play arrow.